In the bitmap-to-MP4 recorder's encoding loop, the presentation timestamp variables are named as if they hold nanoseconds. The values are actually microseconds, which is the unit MediaCodec's queueInputBuffer expects. The surrounding comments already say so, but the names contradict them. That invites someone to "fix" the math by multiplying by another thousand, which would break timing in the output video. The names should state the real unit, and encoding behaviour should stay exactly the same.

The loop records startMs once before it starts. For each frame it takes the current time and multiplies the elapsed milliseconds by 1000, which gives microseconds. It adds that to the previous timestamp and stores the result as the new previous value. After queuing, startMs is reset, so each step measures only the gap since the last queued frame. The comments describe this correctly: a 40 ms gap adds 40000, and the value goes to queueInputBuffer in microseconds. But the variables are called lastPtsNsec, nowNsec and ptsNsec. That mismatch is the whole problem. The arithmetic is right, and only the names mislead.

I'll rename lastPtsNsec to lastPtsUs and ptsNsec to ptsUs. For nowNsec I'll use elapsedUs rather than nowUs, because the value is not a point in time. It is the gap since the reference time, which is reset after every frame. Both queueInputBuffer calls need the new name: the end-of-stream call with the empty buffer and BUFFER_FLAG_END_OF_STREAM, and the normal data call. I'm deliberately not touching the multiplication or the accumulation. Changing units here would alter the timestamps the muxer writes. The other option, keeping the names and adding more comments, leaves the contradiction in place.

Since this is purely a rename, the timestamps handed to the codec should be identical before and after. A useful test feeds frames at known intervals and checks that the queued presentation times increase strictly and grow by roughly the inter-frame gap in microseconds. It should also check that the end-of-stream buffer carries a timestamp no smaller than the last data frame's. Any other place in the project that logs or reads these values under a nanosecond label probably deserves a look as well.